The getters in the SharedPreference helper all follow the same wordy pattern. Each one reads a value from preferences into a local variable such as check, id or total_price, and then returns that variable on the next line. The variable adds nothing and makes a small class noisier than it needs to be. Static analysis tools flag it as "assign and immediately return". I'd like these getters tidied so each one simply returns the stored value directly. Behaviour must stay exactly the same: the same preference file, the same key and the same default for each getter.

Each getter in this class does the same three things. It reassigns the shPref field via context.getSharedPreferences with a file name constant and Context.MODE_PRIVATE. It reads one string with getString, passing a key constant and a default. It stores the result in a throwaway local and returns that local. The getters with this shape are get_Loyalt (default "false"), get_MaxcardMemberid, get_MaxxcardImage, get_OrderId, get_LoyaltyRequestid, get_TotalPrice, getTransactionId, getRequestId and getFieldModeForOvo, all of which default to the empty string.

The need is purely readability. None of the locals is checked, transformed, logged or used anywhere else. They exist only to be returned, and lint rules commonly point that out. Folding each read into the return statement shortens every getter by a line without changing what it computes.

I'm deliberately keeping the change narrow. The code invites bigger refactors. I could stop assigning to the shPref field and use a local instead. I could collapse all these pairs into one generic getter that takes a file name and key. I could also tidy the inconsistent naming, such as get_Loyalt, LOYALTY_CHECk and the mix of underscore and camel-case method names. Any of those risks either a behaviour change or a ripple into callers. Public method names are used elsewhere, and the shPref field assignment may be relied on by other methods in the class, which still needs a look before touching it. So here I only inline the return values and leave the setters, the field assignment and the method signatures alone.

On edge cases, getString returns the supplied default when the key is absent, and it returns whatever string is stored otherwise. Inlining keeps each getter's default exactly as it was, including "false" for the loyalty check. Nothing about null handling changes either: if a stored value could somehow be null, the inlined form returns it just as the local did. The order of operations stays the same too. The field is still assigned before the read, so any side effect of that assignment is preserved.

No other files need to change. Method names, parameters and return types are untouched, so callers compile and behave the same. I shouldn't touch the setters, because they are outside this cleanup.

For tests, I'd want each getter pinned against a fake or Robolectric-backed Context. The tests should check that after the matching setter writes a value, the getter returns that value. They should also check that with nothing stored, the getter returns its specific default: "false" for get_Loyalt and the empty string for the others. Running these before and after the cleanup confirms the refactor is behaviour-preserving. The tests also make sure no file name or key constant was swapped while editing the many near-identical getters, which is the realistic way this kind of mechanical change goes wrong.